Across the shopper test suites, pressing a button and choosing a list row use two different verbs. Buttons go through a `click` helper, while list rows go through `tapRow`. Inside one scenario, such as picking an address, then a delivery tool, then confirming, the mix reads awkwardly. It also makes new authors wonder whether the two helpers work differently. I want one verb for every user gesture in these tests, matching the row helper, so the scenarios read like the steps a shopper takes. The tests should still assert the same toasts, screens and values.

The delivery scenario tests drive screens by hand. They open an activity with extras through `open`, press buttons with `click(activity, id)`, choose list rows with `tapRow(activity, listId, index)`, enter text with `type`, and move to the next screen with `next`. In the combined-delivery test, the add-to-cart flow, the address change through `SelectPost2` and `ChangeGoodsCombine`, the tool selection through `SelectToolType1_1`, `SelectPostTool3_3` and `SelectPostDistance31_31`, and the appraisal flow all use `click` for buttons and radio buttons, and the address change also uses `tapRow` for the address list. The other delivery suites and the rules suite follow the same pattern.

The problem is naming, not behaviour. A reader following a chain like "tap the address row, then click the confirm button" has to stop and ask whether the two verbs do different things, for example whether one settles the background server and the other does not. I want a single gesture vocabulary, and since `tapRow` already exists, the button helper should become `tap`. Renaming `tapRow` to match `click` is the other option, but "tap" is the more natural word for a touch screen, and keeping it leaves the row helper untouched.

I'm not adding `tap` next to `click` as an alias. That would keep both verbs alive and the inconsistency would come back. The shared helper probably lives in `ShopperTestBase` or something it extends, so the cleanest approach is to rename it there and update every call site in one pass. Each suite then goes through a mechanical substitution: `click(x, R.id.…)` becomes `tap(x, R.id.…)` with the same arguments in the same order. In this file that covers the add-combine and add-to-cart buttons, the set and state buttons on the detail screens, the address and tool buttons, the radio buttons, the confirm buttons, and both appraisal buttons. The delivery post, delivery express and shopper rules suites need the same treatment, and probably other suites that inherit from the base too. I still need to search the whole test tree for leftover `click(` calls so nothing fails to compile.

A few things need a careful look. Radio buttons are currently pressed through the same helper as plain buttons, and they should still be, so `tap` has to keep whatever the helper does today, most likely a `performClick` followed by whatever settling the test server needs. I must not change what the helper does while renaming it, or the toast and `started` assertions could shift. The places where the tests call `setSelection` on a `Spinner` and then `TestServer.settle()` directly are not gestures through the helper, and I'll leave them as they are. If some other test class has its own private method called `click` or `tap`, the rename could shadow or clash with it, so I'll check for that before renaming.

Nothing else in the scenarios changes. The SQL fixtures, the expected toast texts such as "恭喜您，修改配送工具成功！", the screen classes passed to `next`, and values like "60.0", "60.00" and "70.00" all stay exactly the same.

No new test is needed. The existing suites are the check: every delivery and rules scenario should compile against the renamed helper and pass with the same assertions as before. Any failure would point to a behaviour change slipping into the rename rather than a real regression in the app.